After the MIDlet is paused and started again, the game stays frozen: the frame loop does not come back, so nothing advances or redraws. Each resume should restart the frames reliably, including across several pause and start cycles in a row.

The canvas runs its frames on its own thread, and hideNotify stops the loop by setting thread to null. startGame loads the world on first use and is probably also what starts the loop, presumably only when no thread is running. The trouble is ordering. When the MIDlet starts again, MicroEmulator's setCurrent shows the canvas and then sends it a hideNotify. That late hideNotify clears thread after the restart, so the loop dies right away. Calling startGame only from startApp cannot fix this, because it runs before the stray hideNotify.

Instead I give the canvas a showNotify that queues startGame through Display.callSerially, so it runs after the pending hideNotify. startGame can then be reached from startApp and from the serial queue on different threads. I make it synchronized so two loops cannot both start, and the first-time loading cannot run twice. A test should start the MIDlet, check that Game.frameCount keeps rising, pause it, and repeat this a few times, pausing once more at the end for cleanup.